The "similar titles" actions no longer work with the state the detail screens hand them. The series action still expects the old episode entry and reads a similar-series field, and the movie action expects the old channels state, while the screens now pass a series entry and the player state. This deferred action also calls helpers with unclear names for case-insensitive name matching, back-stack popping, route navigation and failure detection. Opening "similar series" and "similar movies" should work again from the current state, always showing a list, and the other branches should keep their behaviour.

This class is a Function0 that switches on a kind. Kind 3 casts its first value to EpisodeEntry2 and reads details.similarSeries. Kind 2 casts its first value to ChannelsState and reads movie.similarMovies. Each stores the list in a MutableState, or the empty list when anything along the way is null, then calls controller.n() and NavController.m(controller, route, null, 6) with "similar_series" or "similar_movies". Another branch builds a list of the other names with uj3.j0. The update-permission branch checks l23.a(result) != null before setting the Portuguese "Não foi possível abrir a autorização…" error. I can't tell from these names what the helpers do. I have to go by what they seem to mean.

The catalogue and details code now works with PlayerState and a series entry. The new scaled movie catalogue reads state.movieCategories, allMovies and movieSortMode straight from PlayerState. So the casts in kinds 2 and 3 probably no longer match what callers construct. I'll cast kind 3 to SeriesEntry and read details.similarTitles. I'll cast kind 2 to PlayerState and take selectedMovieDetails as the MovieQuery that holds similarMovies. The null-to-empty fallback stays as it is, so the state never holds null.

For the unclear helpers I'll use the plain equivalents that say what they mean. The name filter becomes StringsKt.equals(next, name, true), which keeps the name in front once and matches without regard to case. The navigation becomes controller.popBackStack() followed by controller.navigate(route), matching how DeferredAction2 already pops and navigates. The failure check becomes result instanceof Result.Failure, since the catch block is the only place that builds a Failure. I'm keeping this a straight mapping and not reworking the branch logic. I also need to check that the callers building kinds 2 and 3 really pass PlayerState and SeriesEntry. If they don't, the casts will throw.

Tests should pin down several things. A null series entry, null details or a null selected movie leaves an empty list in the state, not null. The back stack is popped once before the matching route is pushed. Names that differ only in case are still dropped from the "others" list. A failed attempt to open the install authorisation sets exactly that error message.